Pomeroni's bullet dodge has no effect. When it sees an enemy's energy drop that could be a shot, it logs "Avoid robo …" and asks to turn and move ahead, but the robot does not actually lunge forward. Separately, when it backs away from a close robot towards a wall, the wall check backs it up further and it crashes. The dodge should produce a real forward move, and the wall reaction should steer away from the wall in either direction of travel.

PanicAvoidBullet calls setTurnRight(30) and setAhead(20), but the scan handler runs its own movement on the same tick. The too-close branch calls setAhead(e.getDistance() - mindist) and setTurnRight, and the normal branch sets a lead turn and a move. Since set-calls replace earlier ones, the dodge is probably overwritten before the turn executes. I will record the tick of the dodge in a field and have both movement branches skip their set-calls on that tick. This is simpler than reordering the handler. Close-range firing still goes ahead, because only movement conflicts. Comparing getTime() against the stored time limits the override to that single tick.

The wall reaction always calls setAhead(-40). That is right when driving forward into a wall. When the robot is reversing, for example in the too-close branch with a negative ahead, it pushes the robot into the wall. The sign of dist already says which side the projected point is on, so I will move 40 away from it instead.

The tests should check that the velocity rises, or is already at 8, on the turn after an "Avoid robo" line. A scenario with a sitting duck close to Pomeroni near a wall should log "Collision........" but no "Wallhit". A second placement, facing the wall and turning towards the robot, keeps "Wallhit (why????)" covered.